Every question fragment repeats the same loop that copies query results into its answered and unanswered lists while skipping rows already present. Nine fragments carry near-identical copies, each with small stylistic differences. I want one shared piece of behaviour so any future fix to the dedup rule lands everywhere at once, with no change in what the lists end up holding.

In this fragment the selection method runs two Realm queries. Both require ANSWER to equal searchString. One also requires FIELD7 to equal it, and the other requires FIELD7 to differ. Each query is followed by a for loop that adds a row to answeredQuestions or unansweredQuestions only if list.contains says it is absent. That keeps a row from appearing twice when the same option is picked again. The same loop appears in the painting, bricklaying, carpentry, maintenance and core unit fragments, and they all extend BaseFragment. So I'm putting a static generic helper there that takes a List<T> and a List<? extends T>. Each concrete level object list then works with its RealmResults without casts.

The semantics stay exactly as they are: iteration in result order, the contains check (so equals is the same as before), and append at the end. Duplicates that already exist in the list are left alone, and an empty result adds nothing. A test should check two things. First, selecting the same option twice leaves each list unchanged in size. Second, the order of insertion follows the query results.